The filter-distribution transformation for multi-fact queries finds V5 summary filters, summary filter levels and value sets by passing bare integers such as 101011, 101012 and 101057 to the tree lookup calls. Nobody reading the code can tell which node kind a lookup targets without checking the enum by hand. A wrong digit would go unnoticed, and a renumbering would silently break these lookups. I want these lookups, and the same ones in the related planner classes, to refer to V5 node kinds by name. Behaviour must stay exactly the same.

Today this class calls getAncestorOfType, getFirstChildByType and getDescendantsOfTypeOrdered with raw integers. 101011 finds the enclosing V5SummaryFilter. This happens when building the "cannot push filter to multi-fact query" error, when resolving identifiers in an operand, and twice when adjusting aggregate scope. 101012 picks the V5SummaryFilterLevel child of that filter, whose getRefDataItem drives adjustScopeToSummaryFilterLevel. 101057 collects the value sets under the root RQPQuery, in three separate scope-adjustment helpers. The RQP lookups in the same methods already use RQPNodeTypeEnum.RQPQUERY. The V5 ones are the odd ones out.

The problem is readability and fragility, not wrong output. Every cast next to these calls assumes the integer really is the node kind the cast names. If one digit were off, the cast or a later null dereference would fail far from the cause. One comment in TabStreamUtil has to spell out "summary filter (101011)" just so the reader can follow. The V5 node-type enum, V5NodeTypeEnum, probably already holds these values as named int constants. If so, the fix is to use them.

I am keeping the int-based lookup API and only swapping the literals for named constants. I could add typed helpers such as a dedicated getEnclosingSummaryFilter, but that widens the change and touches the node classes. Plain constants compile to the same values, so behaviour cannot move. This file needs one new import of V5NodeTypeEnum. The same substitution belongs in the sibling planner classes that repeat these lookups: TransformTypedInAtClauseToInnerForClause, TabStreamUtil and DecomposeScalarFunction. Those use further kinds such as GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, QUERYSET, V5_SLICER, DETAILFILTER and EXPRESSION. I'll do them together so the codebase stays consistent.

The main risk is mapping a literal to the wrong constant. I have to check in the enum that SUMMARYFILTER is 101011, SUMMARYFILTERLEVEL is 101012 and VALUESET is 101057 before replacing anything. The other classes need the same check for every kind they use. The operand lookup with 201116 is a different case. That number sits in another numbering range and is probably not a V5 query node kind, so I leave it alone rather than guess at a name. The same goes for 201060 in DecomposeScalarFunction. Null handling stays as it is. A missing summary filter still gives null from getAncestorOfType, exactly as before.

Because the edit is only a renaming, call sites keep their order, casts and control flow. The summaryFilterLevel null check in the level-scope path and the loops over value sets do not change at all. I still need to search the rest of the planner for leftover occurrences of these codes. I should also confirm the enum constants are compile-time constants, since DecomposeScalarFunction puts them in an int array initializer and any switch would require constants.

For tests, the important thing is that nothing observable changes. A small unit test can assert that each named constant used here equals the integer it replaces. That catches a mistaken mapping directly. Beyond that, existing planner tests should run unchanged and pass. These include multi-fact queries with summary filters, level-scoped aggregates and the error path that reports the filter's original expression.